The PushModel getters all carry a "Wallpaper" prefix (getWallpaperPackageName, getWallpaperIconURL and so on), yet the model describes any promoted app, not only wallpapers. The accessors should read as plain properties of a promoted app so callers aren't misled. Behaviour must not change.

PushModel fills its fields from JSON (for example fullScreenShowPic via optString) and exposes them through getters named getWallpaperX. The dialogs, banners, start screen and download service all use them to get icons, store links, the server APK address, the package name and the full-screen picture, and none of that is wallpaper-specific. So the prefix is simply wrong. I'll drop it from all six getters and keep the field names, the JSON keys and the return values exactly as they are. The rename is purely cosmetic.

I could keep the old names as deprecated delegates. But every caller I know of is inside this project, so I'd rather update them directly than carry dead aliases. Those callers are FullChapinDialog, AdDialog, DownloadService, BannerView, CommonStartActivity, PushListDialog and SingleBanner, and anything else still needs a search for "getWallpaper".

The javadoc on getApkName speaks of the ad picture address. I'll leave that alone here. A test should only pin down that each renamed getter returns the value parsed from its JSON key, including the empty-string default.